The test for per-subscription blocking of account products covers only two reasons: cardinality (an extra held at its maximum) and parent product (a level 4 extra under Insurance when the subscription holds no Insurance product). Compatibility rules are not covered, so nothing confirms that a product whose catalogue rule needs an asset the account lacks is blocked for each subscription of the promotion. The test should also cover that case, using a product that requires the router 3001, and should state the exact blocked reasons for every subscription.

The test currently stores a bundle "180001" in the BundleCache holding the extras 5101, 5102, 5103 and a level 4 extra 5104 on the path Mobile&&Insurance. It attaches a promotion with two subscriptions to the logged-in session's active account and calls getAccountAvailableProductList. The expected result blocks 5101 for cardinality on the first subscription, 5104 for parent product on the first, and 5102 for cardinality on the second. 5103 is never blocked, so it only adds an unblocked entry to each subscription. That makes it the natural slot for a product that a compatibility rule should block.

The rules I need already exist in CompatibilityAPITest. broadbandRequiresRouter sets up R1 for the Broadband line, R2 for the product 2301 and R3 for the class Hub, each needing the router 3001 in the projected asset cache. I could write a second copy of those rules here, but then two definitions of the same catalogue could drift apart. Instead I'll make that method public and call it from this test, and replace 5103 with 2301 in the bundle. The router 3001 is not among either subscription's holdings, so R2 should block 2301 on both subscriptions with the reason Compatability and the action ADD. That spelling is what the expected strings have to match. The subscription's products are listed by ascending ID rather than in bundle order, so 2301 comes first in each expected list.

The compatibility check probably looks beyond the promotion's subscriptions. It likely also uses the active subscription's installed products, the pending orders of the account, and whether the portal is authenticated. LoggedInSession.build may already give the active subscription installed products that could satisfy or disturb the rule. So I'll clear them, so that 3001 cannot come from there. I'll also put an empty list under "ACC-1" in the pending order map, so the lookup finds an account with no pending orders instead of a missing entry. Then I'll stub portal.isAuthenticated() to return true on the session that PortalSession.open returns. I still need to confirm which of these the compatibility path actually reads, but setting them explicitly keeps the test independent of what the fixture happens to contain.

With compatibility added, the test should be renamed to say it covers compatibility, cardinality and parent, and the Javadoc should explain why 2301 is blocked. The new imports are Mockito's when and CompatibilityAPITest.

The test must pin down three things. The cardinality and parent results stay exactly as before: 5101 REMOVE and 5104 ParentProduct ADD on 447700900011, and 5102 REMOVE on 447700900012. 2301 is blocked for compatibility on both subscriptions, not just one. And 5104 remains unblocked on the second subscription while 5101 and 5102 remain unblocked where they were. Because the assertion compares the whole list of strings, any extra or missing reason, or a change in order, will fail the test.